In the magnifier camera screen, the photo-capture handler is named saveImage2, which suggests it saves an image and implies an earlier version exists. The local holding the camera-provider future in startCamera is named instance, which is vague. These names mislead anyone reading the click handling or the camera setup. The names should say what the code does, and behaviour should stay exactly as it is.

The shutter button's click listener, changeCamera, returns early when requestPermission is visible. Otherwise it calls saveImage2, which posts a capture request through window.decorView. The name fits poorly. The method handles the shot ("处理拍照事件"), and the "2" suffix hints at a sibling that probably no longer exists. In startCamera, the result of ProcessCameraProvider.getInstance is kept in a local called instance. That reads as if it were the provider itself, when it is really the future that resolves to one, and mCameraProvider is assigned from it later.

I'm renaming the method to takePicture, which matches CameraX terms and says what it does. The local becomes cameraProviderFuture, so the later .get() inside the listener reads naturally. Both are private, so the only call site is the click listener. I still need to search the project for anything that refers to saveImage2 by name, such as reflection or XML onClick, though that is unlikely for a private method. The comment above the permission check names the method, so it has to follow or it goes stale. No logic changes: the permission guard, the logging, and the post-deferred capture all stay as they are. A test only needs to confirm that tapping the shutter still captures and that nothing happens while the permission prompt is showing.